The temperature notification promo imports classes under misleading aliases. AndroidHostController is imported as AndroidWindow and BuildFlags as DeviceUtil. The dialog code also keeps a local named mainFragment that is not a fragment. Anyone reading the notification-settings logic has to work out what each name really points to. The code should refer to these types by their real names so it reads plainly, with the dialog and settings navigation behaving exactly as before.

At present, showTemperatureNotificationDialog copies host into a local controller. It then calls getWindow(), casts the result to AndroidWindow, stores it in mainFragment, and takes its context as the activity for the dialog builder. AndroidWindow is only an import alias for app.host2.AndroidHostController, so both "window" and "fragment" misname the object. The settings click handler uses DeviceUtil, which is an alias for build.BuildFlags. Through it the handler checks areNotificationsEnabled and isChannelEnabled for "prima", then calls openNotificationSettings or openChannelSettings. The aliases suggest a device utility and a window, and that makes the code harder to follow.

I'll drop both aliases and import AndroidHostController and BuildFlags directly. I considered keeping the aliases and only renaming locals, but that still hides the real types. I'll merge the throwaway controller local into one hostController value cast from host.getWindow(), and keep activity taken from its context. Every DeviceUtil call becomes BuildFlags with the same arguments, and the branch order in the handler stays the same. The I18n alias for i18n.Localizer is left alone; it is a separate question. Behaviour should not change. I still need to check that nothing else in this file uses the AndroidWindow or DeviceUtil names, since removing the aliases would break any such use at compile time. A test would only need to confirm that the dialog still opens and each branch still routes to the same settings screen.